The home screen statement code is hard to follow because its local names say the wrong thing. The combined net balance, which is account money plus signed card balances, is held in a variable called `spending`. The statement container is called `stable`. Anyone reading the hero, caption or card-sign logic is told these values mean something they don't. Rename them so the code says what it holds, and tidy the redundant cast around the lookup. Nothing users see should change apart from the wording of the balance-information dialog.

Right now the block that builds the home statement adds `accountOnly` and `cards` with `Money.add` and stores the result in a local called `spending`. The comment just above it calls this the combined net balance, and notes that card debt is already negative inside `cards`, so it lowers the total. Later, if an account is selected, the same local is overwritten with `ledger.balance(selected)`. For cards, its sign then picks between "Amount owed" and "Card credit", and `Math.abs` of it goes into the hero. At no point is it a spending figure. It is always a balance.

The second misleading name is `stable`, the `LinearLayout` found by the tag "spending_statement". It is unclear what "stable" is meant to convey. The view is the statement card. It gets the optional card-credit line, the content description, focusability and the click handler that opens "About your balance". It is also the anchor that the manage row is inserted after, through `root.indexOfChild`. I'll call it `statement` so it matches what it is and how it is used. The lookup also carries an explicit `(LinearLayout)` cast. The neighbouring lookups, such as `cap`, `hero` and `facts`, already assign `root.findViewWithTag(...)` straight to a typed local, so I'll drop the cast to match them.

I'm choosing a plain rename over anything structural. I could pull the hero and caption logic into a helper, or compute the balance inside a small method, but the file is dense one-line Android code and a restructure would bury the point of the change. The other files being cleaned up at the same time follow the same pattern: a misleading local gets an honest name (`visible` becomes `gap` in the donut chart, `evidence` becomes `beforeDiscount` in the bill split), and the logic is left alone. Keeping this one in step makes the whole set reviewable as naming only.

Behaviour has to stay identical in every path. The early returns still apply: when `activity.isFinishing()` is true, and when the tagged statement view is missing. The first leaves the empty slot in `root` as the comment says. The caption still gets " · Incomplete" when `ledger.unassigned()` is positive. The hero is still retagged to "current_balance_hero". Card credit still only appears when `credit > 0` and nothing is selected. The manage row must still land directly after the statement view. The tag string "spending_statement" stays as it is, since other code probably creates the view with that tag and renaming it here alone would break the lookup.

One user-facing string changes with this. The dialog's message currently says period filters change "income and spending summaries", and it will read "income and balance summaries". The rest of that message, the title and the "Got it" button stay the same. Because this alters visible copy, the new wording should get a check against what the period filters actually affect before it ships.

A test should pin the unchanged outputs. With no selection, the hero should show the currency symbol plus `Money.decimal` of account money plus card balances, under "Current net balance". With a card selected and a negative balance, it should show "Amount owed" and the absolute value. With a card at zero or in credit, it should show "Card credit". A plain account should show "Current balance". The statement's content description should combine the caption and hero text, and the manage row's index should be one past the statement.